The filter tree node no longer fits the options tree base class, whose check-state field and check-propagation method were renamed. Bring it back in line so filter trees build again and still check or uncheck a node together with its children.

Today applyCheck in FilterTreeNode compares checkState against TriState.True or TriState.False. When the node is not already in the requested state, it adds itself to unchangedNodes and walks its children. It then hands off to super.applyCheck. The base tree node probably now calls the field state and the propagating setter setCheckedAndPropagate, so both references break. The smallest fix is to follow the new names: compare state the same way and call super.setCheckedAndPropagate with the same accept and unchangedNodes. I keep the subclass's own method name so its callers stay as they are.

One thing still needs a look. If applyCheck used to override a base method that is now gone, callers that go through the base type may no longer reach this subclass logic. Those call sites and any @Override annotations have to be checked. A test should pin down two cases. Accepting a node that is not yet True records it and walks its children. Accepting a node already True records nothing.